The menu screen always moves its three buttons to a row near the bottom of the screen. They are placed at fixed offsets from the centre, and the leftmost sits 160 px left of it. On narrow or non-touch devices this pushes buttons off-screen or into the wrong place. The buttons should take that bottom-row layout only on wide touch screens and stay on the soft keys everywhere else.

Today the constructor builds texts and leftButton, stores the passed button as rightButton, and then applies one layout to leftButton, rightButton and okButton whenever each is non-null. Each one gets a `left` of screenWidth/2 minus 160, minus 35 or plus 88, and a `style` of screenHeight minus 26. Nothing checks the device. On a screen narrower than 320 px, screenWidth/2 - 160 is negative, so the left button starts off the left edge. On devices driven by soft keys the buttons shouldn't be repositioned at all.

I'll wrap the three null-checked assignments in one guard on GameMain.shortScreen, which I take to mean the touch/short-screen mode, and screenWidth >= 320. The 320 threshold matches the widest offset: screenWidth/2 - 160 is at least 0 only when the width is 320 or more. A single outer guard is better than adding the condition to each null check. It keeps the offsets unchanged and makes the buttons move as one group. The other screens that copy this block (MenuPage, GameScreen) get the same guard with Settings.shortMode. Tests should pin exactly 320 wide with the mode on (the buttons move), 319 wide (they keep their default soft-key positions), and the mode off at a wide width (they don't move).